When a .pptx is imported, the master's text styles (title, body and other) and the presentation's default text style are dropped. Placeholder and text-box text therefore loses the font sizes, bold, colours, alignment, indents, spacing and bullets that the master defines for each outline level, and it renders with generic defaults. The import should carry these styles, level by level, into the document model the way .ppt import already does, so that slides keep their look and that inheritance from the master works.

Today PptxConverter writes only the slide size into the presentation properties before it calls applyShapeEdit. For each master it builds a SlideMaster from the theme and shapes, sets the background, registers a page id and hands the model to the controller. The parsed part already has a defaultTextStyle on the presentation, and the master page has titleStyle, bodyStyle and otherStyle. None of these is read, so anything a slide inherits from the master's txStyles or the presentation's defaultTextStyle is lost.

I mean to keep the DrawingML-to-property mapping out of PptxConverter and put it in a small companion, TextPropertyConverter. It turns a list style into a TextStyle keyed 805 + level, paragraph properties into Defaults and run properties into a PropertyList, using the same keys and units the .ppt converters write. That way SlideMaster's setTitleStyle, setBodyStyle and setOtherStyle, and presentation property 2229 wrapped in ShapeRef, get the same structures that binary import produces. I do not inline the mapping in the converter's master loop. Body text on slides will need the same per-paragraph conversion later, and one converter keeps the units consistent. Each style is optional, so every call is guarded by a null check. When the element is absent, the setter or property is skipped rather than given an empty style. Inside a style, defPPr is applied first and the level's own pPr on top. Fields that the XML omits stay unset so that they are inherited.

The test should edit slideMaster1.xml in the sample to insert a txStyles block. A title with centred lvl1 at size 4400, bold, in the scheme colour tx1. A body lvl2 with marL, indent and percentage space-before. It should then check that the converted master's styles hold those values at the right level keys. That means widening the slide-2 edit helper so it can rewrite any part.